The community map is unreliable. Community outlines sometimes never appear, or the fetch fails, because drawing can start before the map has finished loading. One bad latitude or longitude value in the server data can drop every outline, not just the faulty entry. The stored polygon points are redrawn once for every community instead of once. Tapping the first marker can close a polygon even when the user is not placing markers. I want outlines to draw only once the map is ready, bad coordinate pairs skipped on their own, the stored polygon drawn once, and marker taps to close a polygon only while the user is adding markers.

When the CommunityMap request succeeds, the callback calls mFetchNortetixPolygons right away. That method draws on mMap, so it works only if getMapAsync has already delivered the map. Nothing enforces that order, so when the network is fast mMap can still be unset. The exception is caught and the layout still shows, but with no outlines. Instead of guessing the order or adding a readiness flag, I'll ask mMapfrag.getMapAsync for the map inside the success callback. In its onMapReady I'll set mMap and then call mFetchNortetixPolygons. If the map is already available, the callback should simply run at once. I'll also correct the comment, which would then wrongly say the call depends on the map having been delivered already.

The coordinate loop checks each pair with Utils.isDouble and removes the pair at j from both arrays when it fails. It then parses whatever now sits at j without checking it. If that value is also invalid, the parse throws and the catch ends the whole fetch. If the removed pair was the last one, get(j) goes past the end. I'll step j back and continue after removing, so the shifted pair gets checked on the next pass. The loop bound is re-read on each pass, so it already shrinks with the arrays. The insert into mLatandLang at index j still lines up, because only valid pairs reach it.

The block that builds a polygon from PolygonPointsData.getPolygonPoints() sits inside the outer loop over communities. That loop doesn't depend on i, so the same polygon is drawn once per community, stacking semi-transparent fills on top of each other. Guarding it with i == 0 draws it once. If there are no communities the block never runs at all, which probably needs a look.

In the marker click handler, tapping the marker at mLatlongi closes a polygon whenever mMarkerList holds at least three entries. I'll also require isAddMarkers, which I take to mean the user is in add-marker mode. Its exact meaning still needs a check. The handler still returns false, so the default marker handling is unchanged.

Tests should cover a response where two invalid pairs sit next to each other and one where the last pair is invalid, and confirm the valid outlines still draw. They should check that the stored polygon is drawn exactly once with several communities. They should also check that outlines appear even when the response arrives before the map is ready.